GlyphBounds reports lastBaseline as the bottom edge of the last paragraph, its height plus its top, not its actual last baseline. Anything that aligns text by its last baseline sits too low by the descent. lastBaseline should be the last paragraph's last baseline offset by its top, and 0 with no paragraphs.

Right now the lastBaseline computed in GlyphBounds uses paragraphs.last().paragraph.height plus paragraphs.last().top. The doc comment says this too, so it describes the bottom of the text box, not a baseline. firstBaseline, by contrast, reads the paragraph's firstBaseline property. The symmetric fix is to read the last paragraph's lastBaseline property and still add its top. That keeps the value in the multi-paragraph coordinate space, the same way the height-based version did. I would rather not subtract a descent by hand, because the paragraph already knows its own last line's baseline. The empty case stays 0f. I also update the KDoc so it matches.

A test should lay out two paragraphs and assert that lastBaseline equals the second paragraph's top plus its lastBaseline. That value should be strictly less than the total height when the text has descenders. With no paragraphs the result should be 0. Callers that relied on the old bottom-edge value probably need a look.